Two problems in ModelUtils. When a model has group fields but no other select columns, the generated select list begins with a stray comma, which produces invalid SQL. The SQL keyword check can also be bypassed: a banned keyword written with a tab or newline instead of a space is not caught. Both should work correctly.

The method that builds the select list always adds the last group field as ",field". That is correct when earlier " AS " entries exist. When selectFields is still empty, though, the output starts with a comma. The fix is to check whether selectFields has any length yet and add the separator only then. I prefer this to trimming a leading comma afterwards, because it matches how the builder already decides what to append.

validitySQLKeywords upper-cases the SQL and then runs a plain contains against each keyword. The keywords probably contain spaces, so whitespace such as a tab or newline between the words slips past the check. Replacing each \s character with a single space before matching fixes this. The same normalisation belongs in the similar keyword check in CUDWrapper. Tests should cover a grouped query with no other columns, and a keyword split by a tab or newline, which must now be rejected.